Several screens (friends, the spin wheel, gift card redemption, game selection, the back button, the GitHub link) need to fetch their labels through the resource scope, but this string holder gives them no way to do that. The notification permission dialog title also has no resource entry, so that screen cannot show its heading at all. Each of these strings should be reachable from a resource scope and always resolve to one shared resource per key. The new title should come from the default values file, so the permission prompt and the other screens show the right text.

This holder already builds string resources lazily. There are per-key lazy fields such as friendsRequestSendLazy, friendsRequestTitleLazy, friendsRemoveTitleLazy, giftCardSuccessTitleLazy, githubRepositoryLazy and gameSelectionSelectedLazy, plus factory methods like createEighthCachedString that build a StringResource from a key and one ResourceItem in strings.commonMain.cvr. What is missing is the layer UI code calls: static functions that take a ResourceScope and return the matching StringResource. The notification_permission_title key also has no lazy field or factory anywhere, so it cannot be referenced.

For the existing keys, I'll write each accessor as a thin function that reads the lazy holder that already exists, instead of building a fresh StringResource. A fresh one per call would break identity. It would also repeat work the lazy fields already do, and it would let two StringResource objects for the same key drift apart if an offset were ever fixed in only one of them. Some holders live in other classes: back lives in ResourceIds.backDelegate and spin_wheel_spin_now in SponsorVideoStrings.spinWheelSpinNowLazy. I'll point at those directly rather than duplicating them. Other holder classes add accessors for back in the same way through ResourceIds.backDelegate, so every caller ends up with the same object. The ResourceScope argument is never read; it only makes the call look right from the caller's side. I'll note that in each doc comment so nobody expects scope-dependent behaviour. Some accessor names are unclear, such as getStringE for gift_card_confirm_redemption_title and thirdStringOf. I'll keep them because callers expect those names, and the doc comments state which key each one returns.

For notification_permission_title I need a new lazy field, a factory and an accessor. Other holders introduce new keys the same way. The resource has a single ResourceItem with an empty qualifier set, pointing at values/strings.commonMain.cvr with offset 134173 and length 65. That means only the unqualified values file has the text, and every locale falls back to it. The offset and length have to match the packed cvr file exactly, or the reader returns the wrong bytes. That still needs a check against the generated file, especially next to the neighbouring new entries (promo_popup_title, notification_feature_coins and others) in the same range.

The lazy initializer is a lambda that calls the static factory, so the resource is only built on first access. This class and the other holders gain similar accessors together. I should confirm that every referenced holder (ResourceIds.backDelegate, SponsorVideoStrings.spinWheelSpinNowLazy) is public and static, so the cross-class reads compile.

A test should cover several things. Each accessor returns a StringResource with the expected key, for example "string:friends_request_send" and "string:back". Calling an accessor twice returns the same instance. The back accessors in this class and in the other holder give the identical object. The notification_permission_title resource has exactly one item, with no qualifiers, the commonMain values path, offset 134173 and length 65. Resolving it should also give non-empty text.